The data source and storage strategy interfaces require a non-null type parameter, yet they expose lists and results as `List<T?>` and `T?`. Callers cannot use a nullable element type, and they have to unwrap nulls that never really occur. I want nullability decided by `T` itself. The single-value source should stay the exception and accept and return nullable values, since "no value" is meaningful there.

At present every interface in this hierarchy declares `T : Any` and then adds nullability back by hand: `filterAllValue` returns `XFAsyncAction<List<T?>>`, `filterFirstValue` returns `XFAsyncAction<T?>`, and `loadDataList`, `saveDataList` and `removeDataList` work on `List<T?>`. Because of this double encoding, a collection-style source cannot declare non-null elements. In `XFIDataSourceSingleValueOperation` I drop the `Any` bound and make the deprecated filter overrides return `List<T>` and `T`. These overrides have to match their parents exactly, so the readable, writable, no-index and keyed interfaces, plus both storage strategies, need the same change together. Otherwise the overrides stop compiling.

I considered keeping `T : Any` and only removing the `?`. That would still block nullable element types, so I remove the bound. The single-value case keeps explicit nullability where it has meaning: `setData(data: T?)`, along with the existing `getUnsafeSourceData(): T?` and `getDataObserver(): XFIDataObserver<T?>`. On the keyed side, `setDataKeyGenerator` should accept `XFIDataKeyGenerator<in T>`. Implementations and call sites probably still use `T?` and need a look. A test should confirm that a single-value source can clear its value to null, and that list results carry the declared element type.